The billing wrapper class is hard to read and maintain. It builds its billing client and its product-detail and purchase queries through helper types with unclear short names and field assignments such as `productBuilder.a = productId`. These are not the public Play Billing API. Nobody can tell what a query contains or check it against the library docs, and a library upgrade is likely to break it quietly. The wrapper should use the billing library's documented client and query-parameter builders. Its existing behaviour must stay the same: same product ids, product type, listener and results.

Today `BillingConnection` builds `billingClient` as an `x4.d_2`, passing the context and a `CallbackDispatcher(purchaseUpdateListener, 12)`. The product-details query maps each id to a `B4.g_2`, sets its fields `a` and `b`, and calls `a()`. It then feeds the list into `g.a_2().z(...)` and wraps that in `u_2(...)`. `queryPurchases` builds a `v_2(0)` and sets its field `b` to the product type. Every one of these steps has a readable counterpart in the billing library. The field letters only make sense if you already know which setter each one maps to, which is the whole problem.

I plan to map each step onto the library's builder. The client comes from `BillingClient.newBuilder(context)` with the same `CallbackDispatcher` set as its listener. Each product becomes `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`. The product list goes into `QueryProductDetailsParams.newBuilder().setProductList(...)`. Purchases use `QueryPurchasesParams.newBuilder().setProductType(...)`, built right at the call to `queryPurchasesAsync`. The builder also needs pending purchases enabled for one-time products; the library probably refuses to build a client without it. I would rather state that setting openly than leave it hidden in an opaque constructor.

Some care is needed with `md.d_2`. The name `d_2` is probably still used elsewhere in the class as a coroutine context. To avoid touching those uses, I will import `kotlin.coroutines.CoroutineContext` under that alias. The `E1.v_2` import goes away. The adapters (`ProductDetailsAdapter`, `DelegateAdapter`) and the `CompletableDeferred` await flow stay as they are. Other classes use unclear helpers in the same way, for example the navigation handlers that build a unique key and a log message through `g_2`. They get the same treatment: `UUID.randomUUID()` and plain string concatenation. Any other callers still need a look.

A test should check the following:
- The product-details query holds exactly one product per requested id, and each carries the given product type.
- `queryPurchases` sends the given product type.
- Both calls still finish through their deferred.
- Purchase updates still reach `purchaseUpdateListener` through the dispatcher.